The geofence notification rules test starts its services by hand. It launches the content service and then the original local notifications service through the application context. The app itself never starts things this way, so the test may miss real start-up problems. It also reads the notification count the moment the device moves into the spa's fence, before the notification has actually been posted, which makes it flaky. The test should start the app the way a user would and check the count only once the spa notification has arrived.

Right now aDueMessageIsPostedOnlyWithinItsFenceAndOnlyOnce calls AppRunner.startContentService. It then fires an Intent at LocalNotificationsServiceOriginal with app.startService, using the Application from RuntimeEnvironment. That builds a start-up path the real app never takes. I want AppRunner.startMainScreen to do the launching, so the services come up the way they do in the running app. runStartedServices and setClock still follow it. After that change the Application, Intent and RuntimeEnvironment imports are no longer used, and I drop them.

The second problem is ordering. After moveTo puts the device 45 m inside the spa fence, the test asserts that the notification manager holds 2 notifications, and only then waits for SPA. The posting probably happens off the main thread, so the assertion races it. Moving the assertEquals after waitForNotification(SPA) pins down the count once posting has settled. That wait depends on AppRunner sleeping in real time rather than SystemClock time, so that background threads get to run meanwhile. That part is the AppRunner side of the change. The leave-and-return check that follows should still see no new notifications.